String checks throughout the browser and player code go through opaque helpers such as E3.l_2.P0, so nobody reading BrowserTabManager can tell what rule decides which saved or restored tab URLs get dropped. The code should call the standard Kotlin string functions directly and keep the current behaviour. That way the filtering rules can be read and reviewed without tracing an unclear helper.

In this class, every place that decides whether a URL is usable calls E3.l_2.P0. Restoring tabs from the JSON array nulls out a string when P0 is true, so no tab opens for it. Adding a tab returns early, without calling loadUrl, when the url is null or P0 holds; the tab stays added and selected either way. Saving tabs filters the url list twice, once into nonBlankUrls and again into savedUrls. The variable name and the way the other files use P0 show it is the blank check. So I call StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the comment that names P0. Swapping one call for another keeps the behaviour the same. The second filter is redundant, but I leave it alone so this stays a naming change.

The same swap happens wherever these helpers show up. VioApp, AdBlockWebViewClient and BookmarkStore use P0, i1 and X0 as isBlank, trim and removeSuffix. c1, e1 and f1 become the substringAfter/substringBefore variants, D0 becomes contains, and W0 becomes removePrefix. The files that imported l_2 drop that import. One comment in this class still says "P0", and it should say isBlank. For tests, I want to pin down a few cases. A JSON array holding "", "   " and a real URL restores exactly one tab. Adding a tab with a whitespace-only url selects it but loads nothing. Saving a list that contains blank entries writes back only the non-blank URLs.